The web screen starts the login screen from several dialogs and handles the results with bare numbers (2001, 2010) and hand-typed extra keys ("ACTION", "IS_SHARE_LOGIN"). Nothing ties these values to what the login screen expects. A typo or a change to a code on the login side would silently break the hand-off, and a reader can't tell what 2001 or 2010 means. I want every value the web screen sends to or matches from the login screen to come from the login screen's own definitions, with no change to how login, share-login or returning to the page behaves.

Right now WebActivity builds its LoginActivity intents inline in three dialog click handlers. Each picks 2001 when `H5GameApplication.get().getLoginStyle() == 1` and 2010 otherwise, puts it under the string key "ACTION", and in one case also sets "IS_SHARE_LOGIN" to true. `onActivityResult` then switches on `requestCode` with `case 2001` and `case 2010`. Each branch checks `RESULT_OK`, a non-empty `referUrl`, and `AccountManager.getUser(this)`. The coupling to LoginActivity depends on both classes agreeing on these literals by hand.

LoginActivity probably already defines names for these, such as `ACTION`, `IS_SHARE_LOGIN`, `ACTION_LOGIN_3ICON` and `ACTION_LOGIN_THEN_RETURN`. I still need to confirm that. I also need to confirm the two action constants equal 2001 and 2010, in that pairing, and that the key constants equal "ACTION" and "IS_SHARE_LOGIN". If so, I can replace every literal in WebActivity with those references and leave LoginActivity untouched. I prefer this to adding a local set of constants in WebActivity. A second copy would only move the duplication, and the point is a single source of truth owned by the screen that reads the extras.

One constraint matters for the switch. Java case labels need compile-time constants. So the action codes must be `static final int` fields with constant initializers, not values computed at runtime, or `onActivityResult` won't compile. The ternaries keep their shape, so login style 1 still maps to the 3-icon flow and every other style maps to the login-then-return flow. The second dialog is odd. It sends the ternary's value as the extra but always uses the return-flow code as the request code. In this change I only rename that code and don't change what it does, so any mismatch there is a separate question to look at on its own. The share-login flag stays on the first handler only.

Nothing else in WebActivity needs to change beyond these handlers and the two case labels. Other callers of LoginActivity elsewhere in the project probably use the same literals and could get the same treatment later, but that belongs to a later change. A test should pin down a few things. For each login style, the intent WebActivity starts must carry the same extra key and value as before, and the share-login extra must still be present on the right path. Delivering each request code with `RESULT_OK`, a set `referUrl` and a logged-in user must still reach the same branch in `onActivityResult`. The values of the constants themselves should also be asserted, so a later renumbering in LoginActivity shows up.